The clock abstraction injected throughout the codebase is named Clock3, which says nothing about its role and is easy to confuse with similarly numbered types. It should carry a descriptive name that reads as a source of time, used consistently by every consumer, including PlayerLoader2, without changing behaviour.

PlayerLoader2 holds a final clock field typed as Clock3 and takes a Clock3 in its constructor alongside the request tracker, state holder, registry and app components. The type is the shared time dependency that many providers resolve and cast from their clock bindings, and the numeric suffix hides what it is. I am renaming the type to TimeSource everywhere rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and would force extra casts in every provider that already does a raw cast from get(). In this file that means only the field type and the constructor parameter. The field name clock stays as is, and so does the parameter order.

The change is spread widely, so every reference has to move together. That includes the Provider2 factories that cast clockProvider.get(), RequestConfig.getClock, the public fields on EndpointUtils and ComponentHolder2, CacheConfigs.buildCacheConfig, and the handler, logger and animator constructors. If any raw cast to the old type is missed, it fails at compile time rather than at runtime, so I still need to check the remaining files for lingering references. There is no behaviour to test beyond the project compiling and the existing tests passing. A useful check is that each provider's cast now matches what its binding actually supplies.